When 2FA is turned on or off from the preferences dialog, the dialog closes but the 2FA switch in Preferences keeps showing the old setting. After the dialog closes, the switch should show the platform's real state, so users are not misled about their own 2FA.

Today `closing()` in `TwoFAManageFeature` takes the enable or disable Completable and calls `router.exit()` once it completes. It then hands back an empty Effect stream, wrapped in `loading()`. Nothing updates the stored user, so anything that reads the 2FA flag from it, such as the Preferences switch, still sees the old value after the dialog closes. The fix is to chain a network fetch of the user, `userRepo.user(DataSource.NET)`, after the Completable, with its elements ignored, and only exit after that. This probably also refreshes the stored copy the switch observes, but I still need to check that a NET read writes through to the store. I am choosing this over toggling the switch locally in the fragment. This way the displayed state comes from the platform, and both the enable and disable paths are covered in one place. Because the refresh sits inside `loading()`, the spinner stays up until it finishes.

If the refetch fails, `router.exit()` does not run. The error probably travels on through `loading()` the same way a failed enable or disable does, so I should check that it is handled like those. The UI test should open Preferences from the main screen's profile, not directly. It should check that the dialog shows over Preferences, which stay visible beneath it. Then it should confirm that a valid code turns 2FA on at the platform and turns the switch on, and that a later code turns both off. A wrong code must still be refused.